The error-report appender opens a module's properties file from the classpath to look up its module id, but it never closes that stream. The stream should be closed every time, whether loading succeeds or fails. Without this, every lookup of a new module leaks a resource handle.

Right now, when `moduleCodeMap` has no entry for a module, the appender calls `getResourceAsStream(moduleName + ".properties")` inline and passes the result straight to `properties.load`. Nothing keeps a reference to that stream, so nothing can close it. It is left open on the success path and on the failure path too, for example when `monitor.module.id` is missing or not numeric. The lookup only runs once per module name, because a successful load caches the id and the catch caches 201. That keeps the leak small, but it is still a leak.

I'll move the stream into a try-with-resources header on the try that already exists. The catch stays as it is, so the fallback caching does not change. One edge case is a missing file: the stream is null, and try-with-resources skips closing a null resource. `properties.load(null)` should throw, which lands in the catch as it probably does today. A test should check that the stream gets closed after a successful load and after a bad value, and that a missing resource still caches 201.